The yearly statistics table in the WebView can show non-ASCII text wrongly. This includes the localized column headers and the data rows. The content should render correctly in every locale, the same way the daily and monthly tables should.

Right now FragmentYearly builds an HTML table from a script block, a localized header row and the result rows. It hands this to mWebView.loadDataWithBaseURL with the base URL "file:///android_asset/" so the relative jquery.min.js resolves. The fourth argument of that call is the encoding, and the code passes "ru_RU" there. That is a locale name, not a character set. The WebView can't interpret it as an encoding, so the decoding of the header strings from getString and of the row text is left undefined. This is probably why localized text shows up garbled.

The fix is to pass "utf-8" as the encoding. I don't need to touch the base URL, MIME type or markup. The daily and monthly fragments make the same call with the same wrong argument, so I'm correcting all three together. A test should load a table with Cyrillic header strings and check that they render intact.